The novel reader forgets its settings. Text size, page mode, background style, padding and font chosen in the reading settings panel apply only while the screen is open, and reopening a book brings back the defaults. They should be remembered across sessions, including the "default size" checkbox. Outside scroll mode, taps on the text should also reliably turn the page.

Right now each ReadPageCallback method in ReadActivity (setTextSize, setPageMode, setPageStyle, setPadding, setFontType) only changes the view or a field. AppConfig has getters for these values with fallbacks, such as PageMode.SIMULATION, PageStyle.BG_0, padding 40 and font type 1, but nothing ever writes them. So a new ReadActivity keeps getting the defaults. The read-mode pref is also never written. getReadMode should follow isBrightnessAuto(), returning 0 when automatic brightness is on and 1 when it is off, and the unused READ_MODE key can go.

I'll persist the values in the activity's callback methods rather than in ReadSettingDialog. Every control except brightness already goes through that callback, so one place covers them all, and the dialog keeps only what it needs for highlighting. The one exception is the default-size box. Unchecking it changes no size and makes no callback, so the dialog writes setDefaultTextSize itself. The new AppConfig setters use apply(), so the writes don't block. Any restore on startup that calls these same methods would just rewrite the same value, which is harmless. I'll also move the page-turn touch listener from svContent to tvContent. The text view probably takes the touches first, so the scroll view's listener misses the taps. A test should log in to the server, open a book, press font plus, check that the size grew by 2, then open a new ReadActivity and confirm the size carried over.